In the category picker dialog's click handler, the first branch refers to the activity through a local alias, while every later branch refers to the outer instance directly. This mix makes the handler harder to read and maintain. Every branch should refer to the activity the same way, with no change in behavior.

Right now the onClick handler for the single-choice category list declares a local `activity` set to AnotherActivity_cs_sb31.this. It uses that alias to assign `selectedCategory` from `categoryNames[which]` and in the first check, which sets MainActivity360_xz.maxRounds to 0. The next check, and probably the rest of the chain, already spells out AnotherActivity_cs_sb31.this. The alias adds nothing. It points to the same object, so the only effect is that one branch reads differently from its neighbours.

I'll drop the alias and use the qualified outer reference for the assignment and the first condition, matching the existing branches. I won't go the other way and push the alias into every later branch, because that would touch far more lines for no gain. The behavior has to stay the same: the same field is written and the same comparisons run in the same order. A quick check should confirm that picking the first category still sets maxRounds to 0 and that the other categories still get their values. Nothing outside this handler needs to change.